The enemy classes (BossEnemy, Boss, Hopper, Walker) read player state through field names that say nothing true about what they hold. The player's animated sprite is reached as `player.menu`, the player's facing direction is read as `player.mode`, the player's on-screen horizontal position is read as `player.bonusRate`, and an animation's number of actions is read through `getCount()`. Code using these names is hard to follow and easy to get wrong. The references should use names that describe the data, with gameplay behaving exactly as it does now.

In BossEnemy the enemy compares its own animation X against `player.menu.getX()` to decide whether to turn toward the player. It builds the landing-explosion hit box from `player.menu.getX()` and `getY()`, and it skips damage when `player.menu.getState()` is 10. When hit, it reads `player.mode == 3` both to choose which way to face and which way to be knocked back. It picks which side to draw the hit effect on by comparing its X with `player.bonusRate`. In `turnAround` it loops over `animation.getCount()` and sets facing on each action. The uses make the real meaning plain: `menu` is the player's sprite, `mode` holds facing values 2 and 3 (the same values the enemy's own `facing` field uses), `bonusRate` is a screen X coordinate, and `getCount()` is the number of animation actions.

The problem is naming, not logic. Someone reading "player.menu.getState() != 10" has no way to tell it is the player's animation state. Comparing an X coordinate to a "bonusRate" looks like a bug. I want the player members renamed to `sprite`, `facing` and `screenX`, and the animation method renamed to `getActionCount()`. Every enemy that reaches into the player should then use the new names. I could add accessor methods or local aliases in each enemy, but that leaves the misleading names on the player class, and every other caller would go on reading them. Renaming at the source and updating each call site is simpler and keeps one vocabulary.

Because these are pure renames, every comparison and constant stays as it is. In BossEnemy that means the `> sprite.getX()` turn check, the 60x30 box tested against a 40x40 box offset by -20 and -40, the damage of 10, the `posX < Stage.width - 20` bound with its 3 px push, and the state-10 exemption. The same holds in Boss (the ±120 turn thresholds, the -100 Y offset, damage 20), Hopper and Walker. I have to be careful that `facing` on the player does not get mixed up with the enemy's own `facing` field. In BossEnemy the player's is always qualified as `MainController.gameIns.uiHelper.player.facing`, so there is no shadowing, but I should check each site reads the intended object.

Beyond these four enemies, the player class itself needs its fields renamed, and the animation class needs `getCount` renamed. Any other code that touches `menu`, `mode`, `bonusRate` or `getCount`, such as the UI helper, the game screen or other sprites, must be updated too. Since these are Java field and method renames, the compiler will report every site I miss. I should still grep for string or reflective uses, though that is probably unnecessary.

For tests, a behavioural check is enough. With the player at a known sprite position, facing 3 and screen X, a boss hit should turn the boss to facing 2, push it 3 px right when allowed, and draw the effect on the same side as before. A landing explosion on frame 1 overlapping the player's box should call `damage(10)` unless the sprite state is 10. `turnAround` should update facing for every action up to `getActionCount()`.